The playlist page content still reaches several UI helpers by names that the rest of the code base is moving away from. Other screens are being pointed at shared helpers under their settled names. The playlist page's icon drawing still goes through `tintedIcon`, and the listen-mode row goes through `DefaultTitles.settingsEntry`. This one file should call the same helpers the other screens now use. Its output must not change: the small title icon, the refresh icon on the expired-QR overlay, and the "监听模式" settings row with its description and click handler.

In this file, three call sites use helpers under their older names. The row header draws a 16-sized icon tinted from the colour scheme via `IconWrapper.tintedIcon`. The expired QR-code overlay draws the refresh icon with `MainScaffold.loginButtonColor` through the same helper. The listen-mode entry, which serves kind 8, is built with `DefaultTitles.settingsEntry`.

Sibling files are being pointed at shared helpers under their settled names. PlayerSettingsContent now builds its settings rows with `SettingsScreenKt.SettingsActionRow` instead of `AppIconSettings.ActionRow`. Icon drawing elsewhere is moving onto `IconWrapper`, under names such as `Icon` and `drawIconWithDefaults`. Leaving this file on the old names would split the code between two vocabularies for the same behaviour.

I'll switch both icon calls to `IconWrapper.icon`. I'll keep every argument exactly as it is: the icon, the null description, the modifier (the 16-size modifier in one case, null in the other), the tint, the composer, and the changed/default masks 432/0 and 3120/4. The masks encode which parameters have changed and which are defaulted, so they must not move.

The listen-mode row switches to `SettingsScreenKt.SettingsActionRow` and keeps the same arguments: the icon, both Chinese strings verbatim, `this.onClick` and the mask 432. PlayerSettingsContent already calls `SettingsActionRow` in the icon, title, subtitle, onClick, composer, changed form, which matches the argument order here.

I still need to confirm that `IconWrapper.icon` exists with the same parameter list and default handling as `tintedIcon`. If the old helpers end up with no callers, I'll check whether they can be dropped.

A test should compose the page and pin down three things:
- the title row still shows a 16-sized tinted icon followed by the 7-wide spacer;
- the expired-QR overlay still shows the refresh icon above "二维码已过期，点按刷新";
- tapping the listen-mode row still invokes the supplied onClick exactly once.